The click handlers and ad callbacks read a static defaultValue from their activity in every switch branch, store it in a local named unused, and never use it. This clutters the code and hides what each branch does. Each branch should contain only its real work.

In ConnectSelectionClickListener, every case reads ActivityConnectSelection.defaultValue into a local named unused through unused4 before it finishes the activity or calls startConnecting. Nothing reads those locals. The same pattern shows up in ConnectingClickListener, CarSelectionClickAction, the WallApply listeners and actions, MainClickListener, MainNavigationAction and WallpaperItemHandler, and probably in other handlers too. I will take the dead read out of every branch and leave the rest as it is: the finish call, the "bluetooth", "wifi" and "cast" names with their resource ids, and the interstitial calls.

The one risk is that touching a static field forces its class to initialise, so removing the read could in principle move a side effect. Each case reads the field of the activity it already holds, so that class is surely loaded by then, and I see no reason to keep the reads. I am leaving the defaultValue fields themselves in place. Whether anything else still uses them needs a separate check. A test should confirm that each option still triggers the same finish or navigation.